The full login page (route /account/login, reached from the legacy login's SMS link) cannot be built against this module. Its host activity, main and password fragments, username and password inputs, account-record dropdown and navigation graph all look up resources through this module's R, which today only exposes the register screens' resources. The login and account-record resources are missing. I want those screens to resolve the same ids, layouts, strings, colors, drawables, dimens, animations, styles, styleable attributes and navigation graph as the app's resources. Then the full login flow can open, switch to password sign-in, reject a wrong password and store the account on success.

This module's R class is a hand-kept mirror of resources that really live in the app's src/main/res. Each register field forwards to the matching entry in com.oppo.usercenter.R. Right now the only commented block in the nested classes is "register": ids such as account_set_done, layouts such as view_phone_sel_dialog and fragment_regs_write_info, a style, animations and menus. There is no dimen class, no navigation class and no styleable class at all. Code in the module that reads R.layout.activity_account_login, R.navigation.nav_account_login or R.id.account_login_container has nothing to resolve to, so the full login host and its fragments cannot compile.

I'll follow the pattern the file already uses. I'll add a commented "login" block, a "family" block, or both to the nested classes that need them, and each new field will forward to com.oppo.usercenter.R instead of carrying a literal number. The class javadocs warn that these static final ints get copied into every class that reads them, and that every value must stay distinct and consistent. Pointing at the generated app R keeps one source of truth for the numbers. Writing fresh literal values is the alternative the numbered parts of the file might suggest, but it would risk a mismatch with what aapt assigns, and view lookups would then miss or hit the wrong view.

The login block covers the main, password and privacy-help fragments and the activity layout. It includes:
- the username and password inputs and the region picker;
- the business button, register and forget-password links;
- the three navigation actions and their fragment destinations;
- the agreement and privacy strings, the ColorAlertDailogStyle dialog style, and the enter and exit animations.

The family block covers the account-record list and the auto-complete dropdown under the username field: the record item and auto-complete layouts, their ids, login_record_bg, and the _6dp, _8dp and _16dp dimensions.

Three new nested classes are needed. The first is dimen. The second is navigation, holding nav_account_login. The third is styleable, holding InputView and its indices InputView_input_hint and InputView_input_enable. InputView itself is an int[], so it is a shared array reference rather than a copied constant, and nothing should modify it. The two index fields are plain ints like the rest.

Before adding fields, I need to check that no new name already exists in the same nested class. For example, id already has many account_* entries further down, and a duplicate field would not compile. I also still need to confirm that every referenced resource actually exists in the app's res folders under these exact spellings. Names like tvOnplues, account_login__fix_username_region_fix_tv and layout_login_regcord_listview are unusual, and they must match the resource names character for character. The new activity, fragments, AccountUserNameEditText and the nav graph XML are separate files that change alongside this one.

The test should show that the mirrored ids really are the app's ids. It should open AccountLoginActivity, which inflates through this module's R, and then find views using com.oppo.usercenter.R:
- account_login_password_tv leads to AccountPasswordLoginFragment;
- account_login_username and account_login_password_input_edit take the input;
- account_login_business_btn submits it.

A wrong password must produce the error_login_guide_password_error toast, leave no default account stored, and keep the activity open. The right password must store an account whose name matches, and must finish the activity.